Some routes in the app give a Fragment, not an Activity. Tests and the command runner can only launch activities, so these screens cannot be opened, driven or checked the way a device would show them. They need a way to show such a fragment on a real screen.

The host test helpers can launch an activity from a Class or from an Intent, and they can find views by id name. When ARouter navigation returns a Fragment instead of starting an activity, nothing exists to put it on screen. The AppRunner's new `open` command needs this, and so does test code that opens module routes. An activity in the app would simply add the fragment to its layout, so the helper should do the same thing.

I'll add a small helper next to `launch`. It launches a plain AppCompatActivity and adds the fragment to `android.R.id.content`, using `commitNow` so the fragment's view exists as soon as the helper returns. It returns the activity, so callers can keep it as the current screen and look up views through it. I prefer this to a test-only host activity: it should need no extra manifest entry, though that may still need checking. A test should open a fragment route, host the fragment, and find one of the fragment's views.